The tour-content editor has a test confirming that a recorded video uploads and ends up in the tour. Nothing checks what happens when the phone has no network at the moment the user confirms the upload. In that case the user should get the toast "视频上传失败，请重试~" instead of silence or a hang, so they know to try again. Add a test for this offline case, so that a future change cannot quietly break the failure message users depend on when they lose Wi-Fi or mobile data.

The existing upload test writes a tour, opens the keyboard, taps the bottom shot button, and feeds a recorded video path back through receiveResult with VideoPlayUtils.VIDEO_RECORD_RESULT_CODE. It then confirms the dialog and checks that the stub server stored a video with the right duration and that the tour content references it. That covers only the success path. The failure path, where the device is offline, has no coverage.

I'll reuse the same setup: a fresh video from AppScreens.video, granting CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, write() with a new title, the keyboard change, the tap, and the record result. The connection has to drop after recording but before the user taps tv_right on the confirmation dialog. Doing it at that point matches the real scenario and does not disturb the recording flow. To simulate it, I'll take the ShadowConnectivityManager from the activity's ConnectivityManager and set the network info to null for both TYPE_WIFI and TYPE_MOBILE. That is probably what the upload code checks before sending. I still need to confirm it queries ConnectivityManager and doesn't just fail at the HTTP layer against the stub server. If it only fails at the HTTP layer, removing the network info would not trigger the message. Clearing only Wi-Fi would leave the mobile connection looking available, so both types need clearing.

The failure toast probably arrives asynchronously, after a background thread and a main-looper post. A single idle could race it. I'll loop up to 100 times, calling waitAndIdle(50) until ShadowToast.getTextOfLatestToast() equals "视频上传失败，请重试~". That bounds the wait at about five seconds and stops early once the toast appears. A final assertEquals on the same text makes the failure message readable if it never shows up.

The test should pin down the exact toast text. It should not assert anything about the server store, because the offline path is defined by user feedback. This needs only the Context, ConnectivityManager and ShadowConnectivityManager imports. No production code changes.